On the shop screen, scrolling down to load more goods does not show anything new. Only the goods of the first page ever show up, even though later pages are fetched, so users cannot browse past the first batch. The grid should list the goods from every loaded page. The category list should still come from the first page.

In ShopFragment, onListItemInserted gets the whole accumulated list of ShopHomeBean. Each page that "more" loads appends one bean. The current code reads only data[0].goodslist and passes it to mGoodsAdapter.setData, so the goods from page two onward are thrown away and the grid never grows. The fix is to flatten goodslist across all beans and set that on the adapter. A null goodslist on any page counts as empty and does not abort the whole update. The typelist should still come from data[0], since the categories belong to the first page. The closing of the refresh state stays as it is. I also switch the search click to use mContext instead of getContext() to match the rest of the fragment.

There is one behaviour change. If the first page's goodslist is null, the adapter now gets an empty or partial list instead of being left alone, so I update the doc comment to match. A test should load two pages and check that the adapter holds both pages' goods in order, and that the types come only from the first page.